The order-detail screen still builds its "delete this order?" confirmation with the old dialog builder from the capitalised Dialog package. It also shows its toasts through QuadevikApplication.showToast, which needs a context passed in. Other activities are moving to the renamed dialog package and a shared toast helper, so this screen should do the same. The delete flow must keep working exactly as users see it today: the same prompt, the same toasts, and the screen closing after a successful delete.

When the user taps activity_dai_jia_ding_dan_xiang_qing_btn_delete, the screen builds a QuadeVikXuanZe.Builder dialog titled "消息提醒" that asks "是否删除该订单？" with a "确定" button. The callback has four outcomes. If the server data is empty, it toasts R.string.NetWorkException through QuadevikApplication.showToast(mContext, …). On the success code, it sets DaiJiaInfo.isReflesh, toasts "订单删除成功", and finishes the activity. If an exception is thrown, it toasts the network-exception string and prints the stack trace. This is the only screen still pointing at com.quadevik.Dialog.QuadeVikXuanZe, while the other activities switch to com.quadevik.dialog.ConfirmDialog. So it has to move too, or it ties the build to the old class.

I'm swapping in ConfirmDialog.ConfirmDialogBuilder. The builder chain stays the same: setTitle, setMessage, setPositiveButton, create and show. For toasts I'm using ToastUtils, with showToastResId for the resource-id cases and showToast for the literal text, so mContext is no longer passed. I'm keeping separate entry points rather than relying on an overload on int versus String. That way the network-exception path cannot quietly show a number instead of the string. I need to confirm that ToastUtils is imported in this file, and check whether QuadevikApplication is still used here once the toasts move.

The branch logic must not change. Only the success code should set isReflesh, toast and finish. Every other code should still leave the screen open without a message, as the existing comment says. A test should check three things. The confirm dialog shows the same title and message. An empty response shows the NetWorkException string. A successful delete shows "订单删除成功", sets DaiJiaInfo.isReflesh and finishes the activity.